The shared helper class in androidx.compose.ui.focus has the single-letter name `a`, which says nothing about its purpose. Its call sites in encoders, events, routes and toString methods are hard to read and search. It should have a descriptive name, with every caller updated so the project still compiles.

Right now `FormatEncoder` imports `androidx.compose.ui.focus.a` and builds `FORMAT_DESCRIPTOR` through `a.s(tag, format)`. Many other classes call the same class through its fully qualified name: `r` for event data maps, `p` for toString tails, `n` for route paths, `q` for image transformations and `h` for hash steps. The name `a` gives no hint of any of this. It also makes text searches noisy, because a bare `a` matches almost everything.

I'm renaming the class to `FieldHelpers` and keeping every method name and signature, so behaviour shouldn't change. Renaming the methods too would touch far more code for little gain. Every import and every fully qualified reference, in both Java and Kotlin files, has to move together. A single missed `androidx.compose.ui.focus.a` breaks the build, so I'll grep for the old name afterwards. Existing tests on toString output, route paths and event maps should keep passing unchanged.